Our view models each call the shared network `request` helper with a different vocabulary for the same ideas. One screen says `onSuccess`/`error`/`exception`/`errorToast`/`loadingMessage`, another says `block`/`onFailure`/`onError`/`ignoreError`, and a third says `source`/`isLoading`/`onException`. Reading or reviewing a screen means first decoding which dialect it speaks, and mixing up "business failure" and "thrown exception" handlers is easy. The keyword-management screen should call the helper with the single agreed set of argument names that the other screens are moving to. Every screen should keep its current loading, toast, success and failure behaviour.

The keyword view model makes several `request` calls: loading the project list, paging the keyword list, deleting, pinning, renaming the book, restoring a word, exporting and syncing the Xunlei password. Today these calls pass the API lambda as `api`. They pass a data callback as `onSuccess`, or a full-response callback as `onSuccessResponse` in the pin, edit-book-name and restore calls. A business-failure callback goes in as `error`, a thrown-exception callback as `exception`, and the toast and loading options go in as `errorToast`, `showLoading` and `loadingMessage`. The sync call also passes `dismissLoadingOnComplete = true`.

The helper is being unified across screens, and the other view models are moving to one naming: `api`, `success` and `success2`, `error2` and `error`, `showLoading`, `showErrorToast` and `loadText`. This file has to follow or it stops compiling. The simpler option would be to keep old names as aliases in the helper. That would leave the several dialects in place, and removing them is the whole point, so I'll rename at each call site.

The risky part is that `error` changes meaning. In the current code `error` receives the failed response and `exception` receives the throwable. In the new naming the response handler is `error2` and the throwable handler is `error`. A blind textual rename of `error` would hand the response lambda to the exception slot, and that might even type-check badly or silently. So in the project-list and keyword-page calls I have to move each lambda deliberately. The `response?.msg` and `res?.msg` handlers become `error2`, and the `e.message` handlers become `error`. The resulting calls to `ProjectsFailed` and `onFetchPageError` must stay unchanged. Likewise `onSuccessResponse` maps to `success2`, not `success`. The restore, pin and edit-book-name handlers take the full-response callback, and restore reads `response?.msg` for its toast.

`errorToast = true` becomes `showErrorToast = true`, which keeps the same polarity. The other screens differ: one passed `ignoreError = false`, which also maps to `showErrorToast = true`. Here nothing inverts. Delete and restore never passed a toast flag today, and I'll leave them without one rather than change behaviour. `loadingMessage` becomes `loadText` everywhere, with the same Chinese strings.

`dismissLoadingOnComplete` has no counterpart in the new naming, so I'm dropping it from the sync call. That is only correct if the unified helper already dismisses the loading dialog when a request finishes. It probably does, given the other calls never passed it and still show loading. I'll check the helper's implementation before relying on that, because a stuck spinner after sync would be a real regression. The keyword-page call passes `showLoading = showDialog`, and that variable-driven flag has to come through intact.

For checking, the build is the first gate, since any leftover old name fails compilation. Beyond that I want to confirm several things. A forced business failure on the project list posts `ProjectsFailed` with the server message, and a thrown exception posts it with the exception message. Paging failures reach `onFetchPageError` by both paths. Pin and edit-book-name still toast on error. Restore still toasts the response message or "操作成功". Sync clears its loading dialog after completing.